On the Videos screen, each row shows the title and description, but the like button does nothing, and the like and view totals next to it are not filled in. Users should be able to like or unlike a video and see the current counts.

Today the Videos adapter's getView sets txtTitle and txtDesc from the parallel lists at intcurpos. It sets no click listener on ButLikes, and it never writes ButLikesCount or ButViewsCount, even though mTotal_likesArray and mTotal_viewsArray are available at the same index. I follow the News screen's pattern. The click stores the row's article id from mArticle_idArray and Build.ID into sArticleID and sUserID, which addSocials probably posts. It then calls addSocials with myGlobal.add_like_url and the position. I don't bump the count locally. The label should follow whatever the server answers, so a like and then an unlike stay consistent.

The likes list is probably fed from myGlobal's socials, so those lists need to be filled first. That is why tests should start the app before opening the screen. A test should check the initial like and view text per row, then click like twice. After each click it should wait for the "Liked" or "Unliked" toast and check that the count moves up by one and back down.